The comments in DictionaryActivity have grown noisy. Many restate the next line, walk through arithmetic examples, or describe how other classes behave, such as the banner helper, the custom keyboard and the Dictionary fragment. Those claims can quietly go stale when that other code changes, and readers may then trust them over the code. I want the comments cut back to the ones that explain something non-obvious in this file, with no change in behaviour. The same cleanup is happening in the sibling activity and fragments, so the files should read consistently afterwards.

Today the class carries a layer of commentary on top of fairly plain code. There is a note saying the banner is built only when the "removeads" pref is false and Constants.mbanner is set, and that closead and showad repeat that check. Another says setDefaultFragment runs before the navigation listener is attached. One says the Dictionary tab leaves keyboardView alone. Others cover Objects.requireNonNull throwing on a null Editable, the keyboard listener being reattached after each setKeyboard, the display-width fallback below API R, and a worked example of the px-to-dp cast truncating 411.43 to 411. Most of these restate what the adjacent line already says.

The problem is less the redundancy than where these notes point. The showad comment says loadBannerAd rebuilds the AdView only after closead has cleared it. The tab comment says MyKeyboard types into DictionaryFragment.etSearch. Both are claims about other classes' internals. Nothing in this file enforces them, so they can drift without anyone noticing. The numeric example ties a specific density to the code even though the cast is the only thing that matters.

I'm removing these rather than rewording them into shorter notes. A shorter version of "this calls loadBannerAd, which does X elsewhere" still carries the cross-class claim. I'm keeping the comments that justify ordering or non-obvious behaviour inside this file. One explains why MyKeyboard is created after initViews, because it draws into the static keyboardView. The other explains what -1234, 6, 16 and 26 do in the key switch, including that 26 appends at the end rather than at the cursor. Neither is obvious from the surrounding code, and both describe this file's own behaviour. The sibling files follow the same rule. TranslatorActivity loses the equivalent banner-guard, null-Editable and ad-size narration. ThesaurusFragment and DictionaryFragment trim their notes to a short statement of intent instead of dropping them entirely where they still carry meaning.

One edge worth keeping in mind is that the banner comment was the only place that spelled out the link between onCreate's guard and the guards in closead and showad. The code still repeats the identical condition in all three places, so the link remains visible by reading them side by side. Whether expnadableBanner can end up null if the pref changes between creation and those callbacks is a separate question, and it probably deserves its own look rather than a comment.

Since only comments go away, there is no runtime behaviour to test. The useful check is that the class compiles to the same logic: the same guards around ExpnadableBanner, the same keyboard switch cases, and the same getAdSize result. Any existing UI or unit tests around the dictionary screen should pass untouched. A quick manual pass over the banner show and close path and the keyboard layout switches is enough to confirm nothing moved.